When the app is opened from a notification, Splash decides whether to show Home by reading the "wayaccesstoken" flag from the wrong preferences, so a stored false is missed. Separately, a failed sync can leave the database locked. Both paths should behave correctly.

On the notification path, Splash reads "wayaccesstoken" through `settings` with a default of true. It should go to Home only when the value is missing or true. The flag probably lives in the "Authorizedperson" preferences, and `settings` probably points to a different file, though where the flag is written still needs a look. A stored false is then never seen, and the user always lands on Home. I will read the flag straight from `getSharedPreferences("Authorizedperson", 0)` rather than repointing `settings`. That field probably serves other keys in this class, and repointing it could break them. The default stays true, so a missing value still opens Home.

In the sync task, the catch block only closes the database. If the failure happens after the transaction has begun, that transaction is left open. I will call `endTransaction` first, without marking the transaction successful, so the work from this run is rolled back. I guard that call with `db.inTransaction()`, because the exception can also happen before `beginTransaction`. Tests should check two things. First, a notification opened with false stored under "Authorizedperson" should not start Home. Second, a sync that throws partway should persist nothing and leave the database usable on the next run.